The generated data-binding classes in the level2 databinding package call the data binding library through short, unclear names such as g_2, e_2, j_2 and m_2, and methods like A(), I(), E(), Q(), k() and y(). These don't match the public android.databinding API, so the classes don't line up with ViewDataBinding, and the overrides may never be called by the framework. They should refer to the library's own types and methods, so they build against the standard library, are invoked as expected, and can be read and maintained. Binding behaviour should stay exactly as it is.

Right now the item binding extends FengKouBinding and overrides methods named A(), y(), Q(), E() and k(). Internally it calls I() to schedule a rebind, ViewDataBinding.D(...) to map the views, ViewDataBinding.L(...) to unbox theme colours, and .b() to read observable values. Its text goes through g_2.g(...). Its constructor takes an e_2 component, its includes field is typed ViewDataBinding.j_2, and the theme colour map and typeface are m_2 fields. The logic itself is ordinary data binding. invalidateAll-style code sets mDirtyFlags to 64, and executeBindings-style code tests masks 66, 68, 72 and 88 before pushing colours, sizes, typefaces and text into the views.

The problem is that none of these names are the ones the library publishes. ViewDataBinding's abstract and overridable members are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are mapBindings, requestRebind and safeUnbox, and observables expose get(). An @Override called A() fails to compile against the real base class. If executeBindings is never reached, the views never get their values. So I map each unclear name to the library member it plainly stands for, judged by how it is used: g_2.g(textView, value) is TextViewBindingAdapter.setText, e_2 is DataBindingComponent, j_2 is IncludedLayouts, and m_2<T> is ObservableField<T>.

I could instead add thin alias classes or methods that forward the short names to the real API. That keeps two vocabularies alive and adds shims that have to follow library updates. It also leaves overrides that the framework won't dispatch to. Renaming at the call sites is mechanical and keeps behaviour the same. It also lets the compiler check every override against ViewDataBinding.

Some details need care. The raw casts in onFieldChange become raw ObservableField casts, which is what the typed handlers onChangeColorMap and onChangeDigitalTypeface expect. The local field ids 0, 1 and 2 still need to match the order of the S(n, ...) registrations in executeBindings. The theme map may lack "B26", "T1" or "T3". In that case the Integer stays null, and safeUnbox should probably turn it into 0, matching what L did. The calls to P(root) and S(...) keep their current names in this file. I still need to check that they resolve against the real base class, or whether they need the same treatment. Several comments here and in sibling classes still say E and k(), so they should be updated where they describe these methods.

This can't be a change to one file. WdItemBinding3, HongkongIndexItemBinding and MncgGsbBinding3 use the same pattern and need the same renames in their constructors, includes fields, overrides and casts. The abstract parents, such as FengKouBinding, probably declare setter and constructor signatures that use e_2 too, so they have to change at the same time. I also need to search for any other callers of A(), Q() or y() on these bindings, such as adapters that call setVariable or invalidateAll directly, and point them at the new names.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting the fengKou variable through setVariable with id 22 should return true and put the expected strings into priceText, changeText and volumeText. Changing the theme colour map or typeface observable should mark the binding dirty again through onFieldChange. A colour map missing its keys should give colour 0 and not throw. An unknown variable id should make setVariable return false.